The station picker dialog for choosing start and end stations misbehaves in several ways. When there are exactly two routes, only the first one is listed. Station codes from one route can show up under another. If the station data fails to load or parse, the user gets no message. The dialog stays up with empty wheels, and pressing confirm can crash or report a garbage selection. The picker should list the first two open routes, each with its own stations. On a load failure it should tell the user "车站信息加载失败,请重试" and not report any selection.

In initData, provinceNames is sized to the full route array, but the loop bound is `allProvinces.length() > 2 ? 2 : 1`. That yields 1 when there are exactly two routes, so the second open route never appears. It also yields 1 when the array is empty, which can only fail. `Math.min(allProvinces.length(), 2)` states the real intent: routes 3 and up are not open yet. Inside the loop every station is put into cityCodes, which is never renewed per route. Since each route's codes end up in cityCodesByProvince, the routes probably all share one growing map. I'll allocate a fresh HashMap for each route.

Error handling only catches JSONException. A failure from JsonUtil.fromJson or a null field escapes as some other exception. Even a caught JSONException is swallowed, and AppUtils.setFinished(true) still runs. The constructor then goes on to wire wheel listeners over half-built adapters. onClick on sureButton indexes provinceCodes and cityCodesByProvince with whatever selectedProvince holds. I'll catch Exception, show a toast, and return before marking anything finished. Success gets recorded in a boolean field. The constructor returns early after initData when loading failed. The confirm path calls the listener only when that field is set, so a failed load never produces a selection.

AppUtils.setFinished is moving to a context-taking form, so the call here becomes setFinished(context, true). AppUtils itself and any other callers still need a look. Once the catch is broadened, the JSONException import is unused. A test should cover three things. With exactly two routes in the data, both appear in the first wheel. A station picked under route 2 reports route 2's own code. With malformed station data, the toast appears and pressing confirm does not invoke onAddressSelected.